The network requests send a hardcoded "6.4" as the app version. After any release bump the server gets a stale version that no longer matches the installed build. The reported app version should always come from the build's actual version name.

Right now AccessRequest defaults its serialized "version" field to the literal "6.4". The same literal appears in OneRequest and AboutRequest. PlaceOrderRequest also hardcodes "6.4 (416)" as its appVersion. Nothing ties these to the Gradle version, so every release needs a manual sweep, and any place that gets missed reports the wrong version. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE. Using them as the default values keeps the constructors' signatures unchanged, and callers that pass an explicit version still override it.

I'm leaving the "os_version"/osVersion fields alone. They also read "6.4", but they describe something else, and changing them would be a separate question that still needs a look. The order request should keep its "name (code)" format. A test could check that a default-constructed AccessRequest serializes "version" equal to BuildConfig.VERSION_NAME.